The news list's tap handler reads the saved news-detail layout choice through awkward realmGet$-style accessor calls instead of the setting's own pilihBerita value. The handler should read that value directly, as the other settings readers are switching to, while keeping the same screen selection.

Right now, when a news item is tapped, the handler checks whether resultSetting exists and then calls resultSetting.realmGet$pilihBerita() up to four times. It opens DetilBerita1Activity through DetilBerita4Activity for values 1 to 4, and DetilBerita1Activity for any other value. The accessor name is unusual, and it is unclear why it is used here rather than the field itself. The same settings are being moved to plain field reads in HomeFragment, SplashActivity, ScreenBeforeSplashActivity and ProlegnasPrioritasFragment, so this handler should read resultSetting.pilihBerita the same way.

I am only changing how the value is read. The null guard and the mapping from 1 to 4, with anything else falling back to the first layout, stay exactly as they are. ModelSetting probably needs to expose pilihBerita as a field these classes can reach, and that still needs a look. A test should check that values 1 to 4 open the matching detail activity and that 0 or 5 still open DetilBerita1Activity.